The view holders and activities in the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current support library these casts are redundant, trigger lint "redundant cast" warnings, and add clutter. We want view lookups written without the casts, with no change in behavior.

In the SubjectsViewHolder constructor of GradeAdapter, each field (tvExamName, tvDate, tvTotalMarks, tvTotalObtainMarks, tvTotalGrade, tvPercentage, rvSubject, llRoot) is assigned from itemView.findViewById with a hand-written cast to TextView, RecyclerView or LinearLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They are leftovers from the old API that returned a plain View. I drop the cast and keep the call, id and field exactly as they are. Runtime behavior is unchanged: a wrong view type in the layout still fails with ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs everywhere findViewById is cast: the other adapters' view holders (ExamsAdapter, ChatAdapter, RemarksAdapter and others), activity initialization methods, and header lookups like navHeader.findViewById in HomeActivity. It only compiles if the project targets an API level where findViewById is generic. I should confirm that, and check that no call site relies on the cast because the result is used without a typed assignment. No new test is needed. A clean build, lint no longer flagging redundant casts, and the existing screens inflating as before are enough.